The login window touches Swing components from a background worker thread. When OK is pressed, the busy overlay and form disabling happen off the event thread, and so does the login itself, which shows dialogs and opens windows. The same is true when the main window and splash are built after login. This can cause erratic UI behaviour. All of this UI work should run on the Swing event thread.

Right now the OK handler creates a SwingWorker whose doInBackground calls busyLabel.setBusy(true), overPanel.setOverlayVisible(true), enableForm(false) and then login(). All of these run on a worker thread, and only the re-enabling in done() is on the event thread. The second worker also hides loginFrame, creates a SplashWindow, and reports failures through FErrorPane.showErrorDialog, all inside doInBackground. Swing is not thread-safe, and login() shows dialogs and opens windows, so this is the bug.

I'll set the busy state and disable the form directly in the action listener, which is already on the event thread. Then I'll move login() into done(), ahead of the re-enable, so the form still comes back whether or not login() succeeds. In the second worker I'll move the whole try/catch into done() and leave doInBackground returning null. This keeps the existing SwingWorker structure but makes doInBackground empty. A trade-off remains: login() now blocks the event thread, so the overlay may not repaint while it runs. Any network work inside login() probably still needs a look. A test should check that every component call happens while SwingUtilities.isEventDispatchThread() is true.